Evaluation-object status checks compare the raw `nodestatus` string and ignore which assessment node the object is on. The same status code can mean different things on different nodes, so submit and reset checks can misjudge an object's state. Status must be judged by node and status together, with test fixtures giving every evaluation object its node.

The validators now compare `nodestatus` directly against one enum's status string. `EvaluationObjectValidator` allows a submit only if the status is empty or equals `TO_BE_FORMULATED.getStatus()`. `ResetEvalUtil` treats an object as finished when the status equals `EVALUATED.getStatus()`. Status codes probably repeat across nodes, so a bare string match can hit the wrong meaning. I will resolve the status through `AssessNodeStatusEnum.getEnumByIdAndStatus(assessnode.id, nodestatus)` and compare the enum values. Keeping the string comparison with extra node conditions at each call site would spread the mapping around, so I keep it inside the enum. `ResetEvalUtil` also has to add `assessnode` to its query field list.

Because the lookup now uses `assessnode.id`, test fixtures that store an `epa_actevalobj` without a node no longer resolve. In this test class, `evalObj` and the fixture in the general-area-without-indicators submit test need an `assessnode`. I use 1L, on the assumption that status "10" on node 1 resolves to TO_BE_FORMULATED. The empty-status path in the validator still lets objects with no status through. Other tests should use the enum's status strings in place of literals like "60".